Several test classes keep their own private copies of the same helpers. One writes text to a temporary file and returns its path. Others walk the prepUnattend window up to the copy step and later remove the package folder. Each copy can drift from the others. The tests should share a single version of each helper, so a fix to one applies everywhere.

SetupFilesTest has a private static file(String) helper. It creates a temp file with the prefix "prirato" and suffix ".txt", marks it deleteOnExit, and writes the text as UTF-8. DependencyResultTest has an almost identical private helper that only uses "omdepchk"/".db" as the name parts. I'll widen DependencyResultTest.file to package-private and call it from SetupFilesTest. Then I can drop the local copy along with the java.nio.file.Files import that only it used. The java.io.File import likely stays because the rest of the class may still use it, but I should check. The different prefix and suffix shouldn't matter, because ReadPCI is handed a path and reads the contents. Both classes need to be in the same package for package-private access to work, so I need to confirm that.

The same cleanup covers the window tests. PrepUnattendNoCdWindowTest is moving to prirato.gui, next to PrepUnattendWindowTest, so it can reuse two shared static helpers there: toTheCopy and removeThePackageFolder. The existing assertions should still hold unchanged. The blank-line PCI section matches nothing, and the following section still matches.